The view callbacks behind the action bar act on the wrong parts of it. A refresh puts the bar into a busy state when it should only mark it modified. The idle check looks at the current item when it should ask whether the editor has a source context. The subviewer check state is read from the wrong setting and pushed into the wrong control. Toggling subviewer visibility adds and removes icons on the left and right bars rather than updating the show/hide buttons' icons, so those buttons never reflect the current state.

Right now `ViewCallbacks` reaches into `actionBar` through members that don't match what each `ScopeHost` callback means. `refresh()` calls `setBusy(true)`. `isIdle()` tests `currentItem == null`. `syncSelection()` copies `subviewerSetting.isOn()` into `subviewerCheckBox`. `setSubviewerVisible` builds four `NodeIcon`s at size 10 and feeds them to `leftSubviewerBar.addItem`/`removeItem` and `rightSubviewerBar.addItem`/`removeItem`. Passing an icon to add/remove on a bar does not swap the icon a button shows, so the visible state never changes. The related settings dialog is moving off opaque `access$…` helpers onto named members such as `parseFilters`, `joinWords`, `filters`, `debugSession` and `mode`. I'm bringing this class in line with the same real members.

The fix is to point each callback at the member that carries its meaning. `refresh()` becomes `setModified(true)`. Idleness becomes `editor.getSourceContext() == null`. `syncSelection()` reads `editor.isLineNumbered()` and mirrors it into `optionMenuItemB`. It keeps the existing guard so `setSelected` is only called when the state actually differs, which avoids firing listeners needlessly. The local is still called `subviewerActive`, and how line numbering relates to the subviewer is unclear; I'll confirm that it is the intended source. For visibility, I set icons on `hideSubviewerAction` and `showSubviewerAction` directly, using `setNormalIcon` for the SHOW_SUBVIEWER(_ACTIVE) kind and `setSelectedResizableIcon` for the HIDE_SUBVIEWER(_ACTIVE) kind, then repaint each action. Both actions receive the same pair of icon kinds, as they do today. I'm keeping the existing ternaries on `visible` and the size of 10.

I still need to check that these members exist and are reachable on the action bar, and what the remaining `ScopeHost` methods touch. A test should pin down four things. `refresh()` marks the bar modified. `isIdle()` is true exactly when the editor has no source context. `syncSelection()` leaves the menu item alone when it already matches and flips it when it doesn't. `setSubviewerVisible(true/false)` installs the active and inactive icon variants on both actions.